The dictionary type conversion does not round-trip. The name "Enumeration" does not come back as the enumeration type code, and the Binary and Clob codes come back as "Undefined" instead of their names. Name-to-code and code-to-name conversion should agree for every supported type.

In IPLMDictionaryCoreAccessUtil, the string-to-code branch of convertType has a copy-paste slip. The branch that should yield _ENUM_PLMDICENUM compares against "Clob" again, so it can never be reached, because the earlier Clob branch already assigns _ENUM_PLMDICCLOB. As a result "Enumeration" probably falls through to _ENUM_PLMDICTYPEUNDEFINED. In the other direction, the int-to-string branch has cases for Integer and Enumeration (code 8 is deliberately written as "Enumeration", not "Enum"). It has no cases for _ENUM_PLMDICBINARY or _ENUM_PLMDICCLOB, so those codes end up as "Undefined".

The fix is small. I correct the compared literal to "Enumeration" and add two else-if branches for Binary and Clob next to the existing Enumeration case. I am not reworking the chain into a lookup table here. The comparison stays case-insensitive. In the test I will assert that "Enumeration" maps to _ENUM_PLMDICENUM, that Binary and Clob codes map back to their names, and that "Float" and code 6 still map to undefined.